The kitchen order adapter loads product thumbnails through an unclear call chain reached by casting null, which is hard to read and differs from how the rest of the app now loads images. It also debounces the accept button with an older click helper. Make thumbnail loading and tap debouncing use the same shared image loader and click-debounce helper as the other screens, without changing behaviour.

Right now, when productImgPath is non-empty, the adapter takes the formatted store image URL and hands it to something reached as ((b.g.a.b.d_2) null).e().c(...). It also calls getStoreImageUrl through a null-cast AreaDomainUrls. Both work only if those members are static, and the intent is hard to read. I will call Universal Image Loader directly with ImageLoader.getInstance().displayImage, call AreaDomainUrls.getStoreImageUrl statically, and keep ImageUtil.formatUrl and ImageUtil.getDisplayOptions(context). DialogShowProductImg makes the same move, so the product-image path stays consistent. getDisplayOptions initialises the loader with the default configuration if nothing did before, so the first thumbnail cannot hit an uninitialised loader. formatUrl trims the URL, folds repeated slashes after the scheme, and returns null for null. The empty-path check stays in front of all of this.

For the accept button, I swap ClickUtil.isFastClick for ClickGuard.isFastClick from lib.common.util, the helper the new HttpRequest code imports. Fast taps are still dropped first, and only orders with operating status 0 go on. Other users of ClickUtil probably need a look as well. A test should check that fast repeated taps and non-zero statuses are still ignored, and that a thumbnail shows up on first use.